GuzhiPage's subscription teardown passes the subscription object itself to MiddlewareProxy.unSubscribe. That call now works with request instance ids, the same way the other pages subscribe and unsubscribe. The page needs to unsubscribe by its instance id so that the push subscription is really released when the page goes away.

Right now the teardown checks guzhiSubscription for null, hands the object straight to MiddlewareProxy.unSubscribe, and then clears the field. Elsewhere, unsubscribing has moved to instance ids. HangQingGuZhiTable now calls unSubscribe with getInstanceId(), and the index receiver on the first page passes RequestIdHelper.getInstanceId(this). A subscription is registered under an instance id through addSubscribeRequestToBuff, so releasing it by anything other than that id probably fails to compile or misses the entry. I'll resolve the id with RequestManager.getInstanceId(guzhiSubscription), which is the helper HotBlockPresenter uses, and import RequestManager.

The existing comment says only group 0 goes through the middleware and the other groups are only removed from ClientRegistry. That split stays as it is. The null guard also stays, so calling teardown twice is still harmless. A test should subscribe the page, tear it down, and confirm that no further pushes reach guzhiSubscription.